The navigation route content, and the sibling destination classes, reach the Compose "empty slot" sentinel, the NavHost entry point and Kotlin's Unit through names that do not line up with the runtime and navigation libraries the app now builds against. The module should compile and link against those libraries again while keeping today's behaviour: nav graph caching, the NavHost call and the return value.

Right now `AppNavigationRouteContent` rebuilds its `AppNavGraph` only when `dirty` is set or `rememberedValue()` returns `Composer.Companion.getEmpty()`. It then calls `NavHostKt.NavHost` with 16 arguments, ending in two zero flag ints and the default mask 2044, and returns `kotlin.Unit.INSTANCE`. Against the libraries we link, these references need to go through the entry points they expose. The sentinel comes from `androidx.compose.runtime.n_2.a()`. NavHost goes through `androidx.navigation.compose.O_2.b`, which takes the controller, route, seven nulls, the builder, the composer and one int, with no mask. Unit comes from `kotlin.O_2.a`. I don't know why these names look the way they do, and two different `O_2` classes are involved, so I'll fully qualify the Kotlin one. The sibling destinations (`CommunityPickerRoute`, `LoginTwoFactorRoute`, `ForgotPasswordDestination`, `MediaGalleryDestination`, `ResetPasswordDestination`) get the same sentinel and Unit swap, so nothing is left pointing at the old names.

I'm keeping the caching condition exactly as it is. It still keys only on `navGraphBuilder` and `onBack`, and `route` goes straight to the NavHost call. The "Default bits 2 to 10" comment describes the old mask, so it probably needs rewording, and the `NavHostKt` import may become unused. A test should check three things: the graph is reused across recompositions while those two values are unchanged, a changed route still reaches NavHost, and the lambda returns the Unit value.